The league, team and match fragments call into their view models through Java-style setters such as setLeagueMatchId and setParam, and read isFirstLoad as a field. The view models are being reworked to expose Kotlin properties, an isFirstLoad() check and read-only lists, so these fragments no longer fit them. The goal-rank fragment should work against the new view-model surface and keep its behaviour: the same arguments, the same first-resume fetch and the same adapters.

Today the fragment copies league_match_id and param from its arguments through setLeagueMatchId and setParam. In onResume it tests viewModel.isFirstLoad as a property before calling requestLeagueYear. It hands the emitted seasonGoalRankList and goalRankList values straight to SeasonGoalRankAdapter and GoalCountRankAdapter. With the reworked view model, leagueMatchId and param are plain properties and isFirstLoad is a function. The lists probably arrive as read-only List, while these adapters, like the assists adapters, take a mutable list. So I assign the properties directly, call isFirstLoad(), and pass it.toMutableList() to each adapter. A copy costs little, and it keeps the adapter from mutating or casting the LiveData's own list. Changing the adapters' constructor types would reach further than this rework needs. The load-more setup also switches from setLoadMoreView(...) to the loadMoreView property. That is the same setter, not a behaviour change.

The order stays the same. The arguments still land in the view model in initView, before onResume issues the first request, so the key-based requests still see the league id and param. The first-resume gate keeps returning visits from reloading the years. The sibling fragments (assists rank, team info, league match, sponsor, record season, match information) get the same treatment, so the whole feature builds together. A test should check that the arguments reach the view model, that requestLeagueYear runs only while isFirstLoad() is true, and that each list emission gets a new adapter holding the same items.